Several Robolectric test classes for the game center home screen repeat the same setup. Each one marks the first launch as done, records two launches, starts MainActivity and settles. Opening a side-menu row is also repeated as menu key, settle, tap the labelled row, settle. This copy-paste makes the tests noisy and easy to let drift apart. The shared test host should own both steps, so every test reaches the home screen and its menu pages the same way.

In MainMenuFragmentTest, the helper that opens the menu seeds AppPrefs by hand. It calls markFirstLaunchDone and recordLaunch twice so that MainActivity starts as a later launch, without the guide and without the menu opening by itself. It then starts MainActivity with an Intent and calls settle(0). The divider-row check repeats menu key, settle(500), tap of the found label, settle(500). SettingFragmentTest, RecommendFragmentTest, MainActivityTest, HomeFragmentTest and HomeFragmentLoadFailureTest carry the same blocks. I am putting startHome and menuRow on Host rather than in a base-class method, because Host already owns start, key, tap, find and settle. That way any test holding a host can use them.

In this file the menu helper keeps its own preview-mode toggle, its extra MENU key press and its settle before returning the top activity. Only the launch sequence moves into startHome. The divider step becomes menuRow(R.string.slidingmenu_divider). The AppPrefs import then goes unused here and has to go, as do the now-unused Intent, KeyEvent, MainActivity and AppPrefs imports in the other tests. The timing must stay the same: settle(0) after start, and 500 ms after the key and after the tap. The existing assertions, such as FeedbackActivity being on top, should still pass unchanged.